Dropbox backups and photo transfers can fail without the user ever finding out. If a JSON export throws, the error is only printed. If an upload fails, the error callback does nothing. A failed photo download shows a toast, but the progress notification stays where it was and never finishes. The saved notification can also appear even though something went wrong. I want each backup or photo run to end with a clear result that tells the user whether it succeeded or failed. The directory-creation error toasts should also use a usable context.

Today the backup works with a shared counter, daFare. The backup entry point resets it to 0 and then triggers the exports. salvaJSONArray increments it as soon as the directory is writable, before anything has been written. It then writes the file and calls uploadFile. The upload's onUploadComplete decrements the counter, and when it reaches 0 it shows either "saved to Dropbox" or the photos-ok message, depending on whether pathSave equals mPath. The onError callback of the upload is empty. The download onError only logs and shows a toast.

This explains both symptoms. If writing the JSON throws, the counter has already been incremented but no upload runs, so it never returns to 0. No final notification appears, and the failure is visible only in logcat. If an upload fails, onError leaves daFare unchanged, so again the run never completes. A later success cannot bring the count back to 0 either, so the run never shows a final result. Downloads have the same problem: without a decrement in onError, the remaining count in notification 10 stays high and notification 11 never shows.

My fix is a run-wide failure flag, errore, on the instance next to daFare. I reset it wherever daFare is reset: in the database backup path and in the photo upload path. In salvaJSONArray I move the increment after the write succeeds and just before uploadFile. That way the counter only counts uploads that will actually call back. I also wrap the write in try/finally so the writer is closed even when write or flush throws. The catch sets the flag and shows notification 1 with errore_dato and the table name right away, because that file never reaches the counter. In upload onError I log, set the flag, decrement, and show the error notification if the count hits 0. In onUploadComplete the check at 0 tests the flag first, so a run with any failure ends in an error rather than "saved". I chose a flag over counting failures because the user only needs to know whether the run succeeded; the per-file error message already names what failed.

One edge case: if every export throws, daFare stays 0. No upload callback ever runs, so the only feedback is the immediate error notification from the catch. That is acceptable. Also, the final error message uses pathSave, which is the Dropbox folder, not a file name. That is a coarse detail, but it is enough to tell a backup failure from a photo failure.

For downloads, onError now decrements daFare too. It then shows either the remaining-images progress notification 10 or the completion notification 11, the same way success probably does, so the progress can finish. I am not adding error tracking to downloads here; the toast stays. The two "Error, please retry" toasts use `this`. This class is built through a private constructor rather than by Android, so its Context is probably not a valid one, and I switch them to DBAdapter.getInstance().getContext().

Tests should check the following. A run where all uploads succeed ends with notification 2. A run with one upload error ends with notification 1 and never with 2. A write exception does not leave daFare stuck above zero. A photo run with a failed download still reaches notification 11. A second run after a failed one starts with the flag cleared.